Checking a user certificate against a CRL fetched from LDAP breaks on ordinary distribution-point addresses. It fails when the address has no port, when the text after the address runs onto further lines, or when the DN has no "?" query part. The downloaded CRL is also used for the revocation decision without confirming that it was signed by the certificate issuer's key held in the trust list. Revocation checks should work with these common address forms and should rely only on CRLs that the trusted issuer signed.

Today the method finds "ldap://" and takes everything after it to the end of the string. It splits host and port on the first ":" and cuts the DN at the first "?". If the text has no port, indexOf returns -1 and the substring call throws. Likewise, a DN with no "?" fails. Any text after a line break in the distribution-point dump is pulled into the port and DN. Once the CRL is parsed, only isRevoke is consulted, and nothing ties the list to the issuer.

For parsing, I will cut the string at the first CR or LF so the address ends where its line ends. If there is no colon, or the first colon comes after the first "/", the port is missing. In that case I insert ":389" before the first "/" as the LDAP default, so the rest of the host/port/DN logic stays as it is. If there is no "/" at all, that replace does nothing and parsing still fails; I will probably leave that case. When "?" is missing, the DN becomes the whole remainder. The cn extraction still needs a "," in the DN.

For trust, I will look up the issuer's PublicKey in trustCerts, keyed by userCert.getIssuer(), which is the map updateTrustCertsMap fills. I will throw PKIException if the key is missing or if x509Crl.verify fails, and I will note this in the javadoc. I still need to check that verify exists with that signature and that the map's values really are PublicKey. Tests should cover addresses with and without a port, trailing lines, a DN with no query, a CRL signed by another key, and an issuer missing from the trust list.